On the course screen, tapping a course file such as the Python Pocket Guide should hand the file's URL on the server to whichever app views it. The course screen test does not check this today, so a break could slip through unnoticed.

The course screen test already clicks through the screen. It taps "Report" and polls `server.records("reports")` until one record arrives. It never taps a file entry. I want the test to confirm that tapping "Python Pocket Guide" starts an activity whose data is the full file URL, `server.url()` followed by "/files/python-pocket-guide.pdf". That means the app sends a view intent for the file and does not try to show the file itself. The click probably posts work to the main looper, so I run `ShadowLooper.idleMainLooper()` first and then read the started activity.

I'm not sure where Robolectric records the start. It depends on whether the screen starts the activity from the application context or from the host's activity context. So I check `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` first and fall back to the shadow of `host.context` cast to an `Activity`. That needs an import of `Shadows.shadowOf`. If neither one records a start, `opened` is null and the test fails, which is the outcome I want. I compare `dataString` exactly, so a wrong host or path also fails.